The wallpaper promo screen and its settings screen produce a stream of IDE and lint warnings: redundant casts on every view lookup, an ad import that is no longer needed, and a local variable in the live-wallpaper fallback path that is created and never used. The same kind of noise shows up in the animation and wallpaper service code as arithmetic that simplifies to something plainer. I'd like these warnings gone, with no change at all to how the screens lay out, what the icons open, or how the wallpaper draws. Real problems then stand out instead of being buried.

In `WallpaperActivity.onCreate`, every lookup casts explicitly. `setWallpaperButton`, the ten `item1` to `item10` image views and `fullVersion` are each wrapped in `(Button)` or `(ImageView)`. The ad view is passed to `AdmobHandler` through a fully qualified `com.google.android.gms.ads.AdView` cast. The file also imports `AdView` at the top, even though the one place that needs the type already spells out the qualified name. So the import does nothing.

The casts are redundant because `findViewById` on `Activity` is probably the generic form that infers its return type from the assignment target. I still need to confirm the project compiles against an SDK level that has that signature before relying on it. If it does, `ImageView item1 = findViewById(...)` and `setWallpaperButton = findViewById(...)` infer the right types. Passing `findViewById(R.id.WallAdView1)` straight into the `AdmobHandler` constructor lets inference pick the parameter type, which is presumably `AdView`. I should check that `AdmobHandler` has only one constructor with that shape, so the call doesn't become ambiguous. Once the cast is gone, the `AdView` import is unused and can go with it. The settings activity has the identical pattern with `SettingAdView1` and its cancel button, so it gets the same treatment.

The other warning in this file is in the fallback path that starts the live-wallpaper chooser. Inside the nested `try` after the first attempt fails, a `ComponentName cn` is built from `this` and `Wallpaper.class` and never read. The intent there is a plain `ACTION_LIVE_WALLPAPER_CHOOSER` with no extras. Dropping the local changes nothing. I'll leave the outer `try` alone, since it probably uses a `ComponentName` of its own. That also means the `ComponentName` import likely stays, but I should look before touching it.

I'm choosing deletion over a suppression annotation. The casts and the dead local carry no information, and suppressing them would hide future warnings of the same kind. I'm also not folding the ten near-identical image-view blocks into a loop or helper. That would be a real refactor with its own risk, and this pass should stay purely mechanical.

The same sweep covers small arithmetic oddities elsewhere, and each one has to keep its value exactly. `ScreenHeight * 2 - ScreenHeight` is just `ScreenHeight` in the rain and snow start-Y bounds. `rainSize / 1` is `rainSize`. The `(float)1080` and `(float)1920` divisors in the wallpaper ratio code already divide a float numerator, so they stay floating-point division without their casts. `(int) 3` is an int literal either way. One edge case is that `ScreenHeight * 2` could in principle overflow for huge ints while the simplified form can't. Real screen heights are nowhere near that, so the behaviour is the same. The existing comment in the snow code that explains the reduction can shrink to just stating the range.

A test should pin down that nothing visible moves. On the promo screen, each item view still gets the scaled width and height and the full-version icon stays square. At a scale ratio of 0.667 the comment expects 133 px. The settings cancel button still triggers the interstitial. Both screens should inflate without a `ClassCastException`, which is the risk if inference picked a wrong type. For the wallpaper ratio, the comments give concrete checks: 2400x1080 landscape and 1080x2400 portrait should both end up at 1.25. For rain, a height of 800 with drop size 25 should still give start Y values in 0..749.